The payment screens hide and show views by passing bare numbers to setVisibility, such as 8, 4 and 0. In the keyboard handler for the other-payment-methods screen, the footer and price views toggle this way, and the code only makes sense thanks to a comment that decodes the numbers. Readers have to remember which integer means gone, invisible or visible, and a wrong digit would go unnoticed. I want these calls, and the same pattern in related checkout, reminder and dialog code, to say their intent by name. Behaviour must stay exactly the same.

In ToggleVisibilityOnLayout, the global-layout callback has two branches that do the same work for two fragment references. Each asks InstrumentUtils.INSTANCE.isKeyboardVisible on the fragment's context. If the keyboard is up, it sets footerView and priceView in the binding to 8. Otherwise it sets both to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but the comment is the only thing telling a reader what they mean. The same raw values are spread through OtherPaymentMethodsFragment, ZaltevexResultFragment, PaymentReminderFragment and DialogActionListener.

I'll swap each literal for its android.view.View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. Where a file doesn't already import android.view.View, I'll add the import. This file needs it, since it only imports ViewTreeObserver from that package. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. I considered a small helper such as setGone(view), but that would add new API to replace one-token calls, and the framework constants are already the standard way to write this. The existing comments that decode the numbers become redundant. I may trim them, but they do no harm if they stay.

The mapping has to be exact per call site. GONE and INVISIBLE differ in whether the view keeps its layout space. In places like firstDivider or headerView, the comments say INVISIBLE is intended, so I must not flatten 4 into GONE. The try/catch and early returns in the listener stay as they are. There's no logic to test beyond the build compiling. A quick manual check that the footer and price views still collapse while the keyboard is open, and come back when it closes, confirms nothing moved.